The add-text screen has three annoyances. Opening the single-colour palette leaves the multicolour palette open beside it. Confirming an empty entry reopens the text dialog, but the "* Text Required" error never shows on it. Choosing a gradient after a pattern leaves the pattern still marked active. Each of these should behave consistently so the panels, the validation message and the chosen styling all match what the user did.

In onClick, btn_setcolortext shows colorPlatterLayout and hides patternScrollView and styleScrollView, but never touches multiColorPlatterLayout, so both palettes can be open at once. I'll hide multiColorPlatterLayout only in the branch that opens the colour panel. The closing branch can stay as it is. For the empty-text check, editText.setError runs before showTextDialog(). showTextDialog probably builds a new dialog and reassigns editText, so the error lands on the old, dismissed field. Calling setError after showTextDialog puts it on the field the user actually sees. A test should confirm the visible dialog's field carries the error, and that previewText and currentText are unchanged.

For gradients, each gradient button sets shaderEnabled and shaderIndex and then calls applyGradient, and patternEnabled keeps whatever value it had. Clearing patternEnabled inside applyGradient's shaderEnabled branch is better than repeating the assignment in every case of onClick. It covers all gradient buttons at once and does nothing when shaderEnabled is false. The comment above btn_rainbowcolorADDTEXT needs updating to match. A test should pick a pattern, then a gradient, and check that patternEnabled is false. The same fixes go into the other AddtextActivity variants.